The TextureView-based video monitor misbehaves in several ways during normal use. Going to the background or rotating leaks the Surface and SurfaceTexture. The decode loop sometimes crashes when the frame queue is cleared while it is reading. After an internal decoder reset, the live stream stops until the camera is attached again. If the decoder cannot be created, init keeps going with a broken codec. Saving a snapshot leaves the output file open. I want the monitor to release what it owns, survive concurrent frame traffic, and keep streaming after a self-reset, so long viewing sessions stay stable.

Right now `onSurfaceTextureDestroyed` runs `unInit()`, sets `surfaceDestroyed`, and returns false. Its comment says the caller releases the SurfaceTexture. As far as I can tell nothing does, and the `surface` field wrapping it is never released either. Each destroy/recreate cycle probably leaks both. I'll release `surface`, null it out, and return true so the TextureView frees the SurfaceTexture itself. The comment needs the same update. `unInit()` still runs first, so the codec should already have stopped using the surface by the time it is released. Confirming that ordering inside `unInit()` is worth a look.

The frame queue is touched from at least three places. The receive callback adds frames, `cleanFrameQueue()` and `unInit()` clear it, and the decode loop calls `frameQueue.remove(0)`. The loop checks for an empty queue just before removing, but that check and the remove are not atomic. A clear arriving in between gives an out-of-bounds exception, and the list itself isn't thread-safe. I could swap in a concurrent queue type. But the field's declaration and any other users still need checking, so the smaller move is to synchronize every add, clear and remove on `frameQueue`. Inside that lock I'll do the empty check and the removal together, yielding null when empty, which the loop already skips with `continue`.

There is a reset path where the decode loop starts a background thread that calls `unInit()`. `unInit()` sets `channel = -1` on purpose so frames are dropped until `attachCamera` picks a channel. For a self-initiated reset, though, that means the stream silently dies. I'll remember the channel before `unInit()` and restore it afterwards. With `needDecode` already true, the next accepted frame rebuilds the codec. I'll wrap this in `synchronized (NewMediaCodecMonitor.this)` so a concurrent `attachCamera` or detach can't interleave and have its channel change overwritten by the restore. Whether those other methods actually take the same monitor still needs checking, because otherwise the lock protects little.

In `init`, an `IOException` from creating the decoder is logged, and then the code carries on to configure a codec that probably doesn't exist. Returning from the catch stops that. Callers have to tolerate an init that leaves no codec. The decode loop's null handling deserves a glance. In the snapshot path, the bitmap is recycled but `fos` is never closed. I'll close it in the same cleanup block, guarded for null and logging any `IOException`.

Tests should cover several things. Hammering frame adds and `cleanFrameQueue()` while the decode loop runs should produce no exceptions. A surface destroy should leave `surface` null and return true. After the internal reset, `channel` should keep its previous value and frames should decode again. A forced decoder-creation failure should not throw from `init`. After a snapshot, the file handle should be closed.